When a Varian/Agilent DOSY set recorded with the vendor's own sequence is imported, its gradient strengths are stored as arrayed DAC levels (gzlvl1) plus a DAC_to_G factor. The DOSY fitting then finds no gradient strengths in G/cm (gzcal) and cannot compute diffusion coefficients. The import should produce gzcal values in G/cm, alongside diffdelay, gstab and gtime, so that vendor DOSY data can be fitted the same way as data acquired with the program's own parameter names.

The import builds the converted acquisition set from the default template given by InitialWNMRPara for the dimension and parameter type. It then runs ConvertPara from the vendor into the SPINSTUDIOJ format. The converter probably only fills parameters that already exist in the output set, and the default template has no gzcal. So a conversion rule that derives gzcal from gzlvl1 times DAC_to_G has nowhere to write. A set that already uses gzcal works today, but a vendor dbppste set does not. I could add gzcal to the template for every set, but then non-DOSY data would carry a meaningless zero. So I add a placeholder ParameterDouble "gzcal" only for ACQU sets whose input contains both gzlvl1 and DAC_to_G, and let the rule compute the real values. The Bruker reader does the same, keyed on its difflist.

The conversion rule itself has to live in the rule definitions, and I still need to check it there. The same goes for the mappings of del to diffdelay and gt1 to gtime. A test should import one set that already uses gzcal and one vendor set with gzlvl1 values of 200, 2600 and 5000 and a DAC_to_G of 0.01. The vendor set should give gzcal 2, 26 and 50 within a small tolerance, plus diffdelay and gtime.